In the home fragment of the clothing ("chuanda") screens, a couple of names make the code harder to read than it should be. The intent field that opens the list screen is called mIntent1. That says nothing about its purpose, and it sits right beside a plain `intent` field that opens the add screen. The temporary copy of the beans used to refresh counts is called tempBeans2, though there is no first copy. I'd like these names to say what the values are, so the fragment reads clearly. Behaviour must stay exactly as it is now.

Fragment_chuandahome holds two intents. `intent` targets Activity_addDate. mIntent1 targets Activity_list, and its only hint of purpose is a comment. The tap path uses it: when the query for the tapped category returns items, it puts mPosition under "type" and starts the list screen. Otherwise it posts to the handler to show the add panel. In showNumber, tempBeans2 is a copy of chuandahomeBeans. Each count callback sets the number on its index when the count is non-null and above zero. Whichever callback, success or error, brings the counter to zero posts setNewData on the copy. The trailing "1" and "2" suggest siblings that don't exist, so a reader looks for them.

I'm renaming mIntent1 to mListIntent and tempBeans2 to tempBeans. mListIntent matches the `m` prefix already used by mPosition and mContext. It pairs with its comment about starting the list page. I'm leaving `intent` alone so this stays a rename of the two confusing names and not a wider sweep. Both names are private to the fragment: one is a field and the other is a local captured by the callbacks. All their references are in this class: the initialisation in initNew, the putExtra and startActivity calls, and the get and setNewData calls inside the callbacks. I'll still search the project to be sure nothing else refers to them.

The same cleanup fits nearby files. In Adapter_list, the mark ImageView field mIstoach has an unclear name. It is only ever assigned the iv_itemlist_istoch view and toggled between visible, gone and the two selection mipmaps, so mSelectMark describes it. In Fragment_chuanda2, a bare tab.getPosition() call discards its result and does nothing, so it can go. I'll leave the layout id iv_itemlist_istoch unchanged, because renaming it would touch XML for no gain.

Since nothing behavioural changes, tests should confirm behaviour is the same. Tapping a category with items should start Activity_list with "type" equal to the tapped position. An empty category should still show the add panel. After showNumber, the adapter should receive the copied list once all callbacks finish, whether they succeeded or failed. Zero or null counts should keep the previous number. With an empty bean list, no query runs and the adapter is left untouched. A compile check catches any reference the rename missed.